The injectable activity base does not sit on the standard AndroidX types. It extends a home-grown compat activity, builds its view-model provider through custom helpers, and returns an unclear factory type from getDefaultViewModelProviderFactory. Its constructor also registers an extra "androidx:appcompat" saved-state provider and adds two context-available listeners. Both listeners call setupContent, so setupContent runs twice.

I want the activity to extend AppCompatActivity and return a real ViewModelProvider.Factory. It should expose its component through the same owner contract that the fragment and service component managers use. setupContent should run once. The retained holder should survive recreation as it does today.

Today InjectableActivity extends CompatActivity and implements GeneratedComponentOwner. Its constructor does four things. It registers a SavedStateRegistrar under "androidx:appcompat" by casting itself to BaseActivity. It adds ContextAwareInit(this, 0). After setting componentLock, it adds ContextAwareInit(this, 1). ContextAwareInit ignores its kind and always calls activity.setupContent(), so setupContent fires twice per context-available event. In onCreate, when the application is a GeneratedComponentOwner, the activity takes the ComponentSavedState from its component manager. It wraps the owner in a ViewModelProviderHelper with a ComponentFactory and pulls the holder out of ComponentViewModel.

The cause is that this class copies AppCompatActivity's own setup instead of inheriting it. Once the activity extends AppCompatActivity, the superclass probably registers "androidx:appcompat" itself. Registering the key a second time from the subclass would then clash. So I drop the registration and the BaseActivity cast along with it. I keep only the listener added after componentLock is set, so setupContent runs exactly once.

I could keep ComponentSavedState and ViewModelProviderHelper and just retype them. I'd rather let ComponentManager.holder() own the lookup. It goes through the activity's ViewModelStore with a plain ViewModelProvider.Factory that creates a ComponentViewModel. Because the store returns the existing instance, the holder survives configuration changes. onCreate then reduces to one getComponentManager().holder() call. The owner interface becomes ec.b_2, with b() returning the generated component. That matches what the fragment manager g_2 and ServiceComponentManager already implement and call on the application and host activity. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory. It gets its ExperimentStore from the entry point's internalFactoryFactory(), which DependencyGraph exposes. ComponentEntryPoint comes from the lifecycle package.

ComponentManager.getGeneratedComponent() needs a way to build the retained scope when the holder is empty, so the activity gains createComponent(). It returns a new ServiceScope over the application's AppComponent, reached through ((ec.b_2) getApplication()).b(). This is also the case after onDestroy nulls the holder's component.

Several edge cases need care. When the application is not an ec.b_2, onCreate leaves componentHolder null, and the onDestroy path must keep skipping it. createComponent and ComponentManager both cast the application to ec.b_2 without a check. They are only safe to reach through getGeneratedComponent on apps that do implement it, and I should check the callers for that. Objects.requireNonNull on the super factory stays in place. holder() allocates a fresh anonymous factory on every call. That is harmless because the store caches the view model, but onCreate and getGeneratedComponent must end up with the same holder.

Other parts move with this. DependencyGraph's store method becomes internalFactoryFactory with string view-model keys, and ComponentImpl moves onto FragmentComponent. I still need to check that BaseActivity and any subclasses compile without the CompatActivity members. The old SavedStateRegistrar, ViewModelProviderHelper and ComponentFactory may now be unused and should get a look. Tests should pin down five things:
- setupContent is called once when the context becomes available.
- Constructing the activity does not fail on saved-state registration.
- The holder instance is the same across a recreation.
- getGeneratedComponent returns a DependencyGraph over the app component and the holder's ServiceScope.
- The default factory wraps the superclass factory.